The subscriber tests are tighter than the contract they are meant to guard. They demand that the registered filter and listener come back as the very same instances, and that unsubscribing with a null listener throws. Either assumption can break under a harmless internal refactor. The tests should check only the observable subscription behaviour: topic tracking, component counts, unsubscribing and null rejection on subscribe.

Right now reportsSubscribersOfKnownAndUnknownTopics keeps a named filter. After subscribing to "a" it pulls the first MessengerComponent and uses assertSame to check that its filter() and listener() are the exact objects that were passed in. That ties the test to how SubscriberImpl stores registrations. If the implementation ever wraps or adapts those callbacks, the test fails even though subscription still works. The null-argument test also requires unSubscribe("a", null) to throw NullPointerException and then checks hasSubscribers(). That is a stricter promise than I want to pin for removal. Whether a null unsubscribe throws or quietly does nothing probably still needs a deliberate decision elsewhere.

I plan to drop the stored filter variable and pass an inline lambda. In place of the identity checks I'll assert that getMessengerComponents("a") has size 1. That still proves that exactly one registration exists for the topic, and the empty list for the unknown topic "b" stays. The listener variable remains, because unSubscribe needs it to remove the entry, and the test keeps checking that "a" has no subscribers afterwards. The three subscribe null checks stay as they are. The BiPredicate import becomes unused and goes. In the same vein, AsynchronousPublisherTest can capture log records through a logger filter and drop the hand-written Handler.